LayerInfo tags its searched and selected styles with the bare numbers 103 and 102. A reader has to look elsewhere to learn what those numbers mean. Replace them with the style type names that already describe them, so the intent is clear and a later renumbering cannot quietly break the tagging.

Right now the searchedStyle setter stores the object it is given and retags it in place with setStyleType(103). The selectedStyle setter does the same with 102. Elsewhere the style type 101 marks the default style, and FeatureLayer branches on it when it decides collision handling and line style for labels. These values only mean something through Style, so writing them as literals hides that link. I'm swapping them for Style.SEARCHED_STYLE and Style.SELECTED_STYLE. The behaviour stays the same: the null checks are unchanged, and the shared instance is still mutated in place.

This is part of a wider cleanup of magic numbers. FeatureLayer, MapView, MapPrintWork, MapCfg, MapCfgParser and DocBox get the same treatment through LabelManager, TempMapLayer, StrokeManager and the snap codes. I still need to confirm that the Style constants really equal 103 and 102. A test should check that after each setter the style's getStyleType() returns the matching constant, and that passing null is accepted.